The client startup report lists the special item renderers that are registered, but it does not show which of the mod's items actually use one. A missing or wrong link from an item's client definition to its renderer therefore goes unnoticed. The report should list each mod item that picks a special renderer, together with that renderer.

Start's client section builds every entity renderer and prints several lists. These are the entity renderers, the keys of StandInClient.specialModelRenderers(), the item tint sources and the item decorations. The special renderer list only tells me which renderer types exist. The choice of renderer belongs to each item's client definition, so an item that points at the wrong type, or at nothing, still produces the same report. I want a line that walks BuiltInRegistries.ITEM, keeps only ids in IndustrializedContentIds.MOD_ID, asks StandInClient.specialItemRenderer(id) for each one, and prints "path -> type". Most items have no special renderer, so that call probably returns null for them. Wrapping it in Stream.ofNullable inside flatMap drops those items cleanly, with no separate filter and no second lookup.

Printing alone does not guard anything, so the client jobs test should pin down the mapping itself. It checks that crusher, energy_battery and universal_arcane_connector resolve to dynamic_item, and that mana_drill and laser_cannon resolve to their own renderer ids.